The voice search button on the route search input page calls PermissionHelper.checkAndRequest. Other pages gate voice features through a different helper call, so the permission check is inconsistent across screens. This page should use the same permission entry point as the other voice buttons, so voice search behaves the same everywhere.

Right now the voice button's click handler calls PermissionHelper.checkAndRequest. It passes fine location, RECORD_AUDIO and READ_PHONE_STATE with request code 2, and it starts voice search at once only when that call returns true. The comment says onRequestPermissionsResult matches code 2 to start voice search after the user answers. The shortcut POI search page and the navigation entrance page are moving to PermissionHelper.checkPermissions, which has the same argument shape. So this page should call that method too, and not keep a second helper name alive. Renaming the call is the smallest change that keeps the caller's contract intact.

I keep the permission array, the request code 2 and the immediate startVoiceSearch on true exactly as they are. That way the onRequestPermissionsResult branch still lines up. I still need to confirm that checkPermissions returns true only when all the permissions are already granted, and that it requests them otherwise, the way checkAndRequest does. A test should pin down two cases. When everything is granted, one click starts voice search directly. When anything is missing, the request goes out with code 2 and voice search starts only from the result callback.